When a user saves a shipping address that contains a "#" (for example a building number such as "5#楼302室"), the saved address comes back cut off at that character. Any name, phone, region or address the user types should be stored exactly as entered.

ShippingAddressActivity builds the save request with String.format on Constants.Update_ShippingAdd_URL, putting userId, name, phone, setLocal and deliveryAdd into the query string as raw text. A "#" in the address starts a URL fragment, so the server probably never sees anything after it. An "&" or "=" would likewise split or corrupt the parameters, and spaces or non-ASCII text depend on how the HTTP layer happens to handle them. The fix is to pass each user-typed value through Uri.encode before formatting, which needs the android.net.Uri import. I leave userId alone because it is probably a plain id.

Encoding the whole formatted URL would also escape the "?", "&" and "=" delimiters, so that is wrong. Moving to a parameter builder would mean restructuring the call, which is more than this fix needs. This approach assumes the backend decodes percent-escapes in query values, which is standard. The existing test in AccountTest types "迎泽大街1号". I am changing it to "迎泽区新建路12号5#楼302室" so that it checks both the "#" and the Chinese text. It should then read the saved address back from Get_ShippingAdd_URL and require an exact match.